The appointment detail tests repeat themselves. Two tests each walk through the same cancel-reason flow by hand: wait for the screen to ask for a reason, open the reason screen, pick the second reason, confirm, and pass the result back. One of them also builds a vaccine order with the same boilerplate the vaccine order detail tests already use. Because the copies have drifted, one checks that the reason is asked for and that the reason screen finishes, and the other checks neither. I want each of these steps written once, with the fuller checks applied everywhere, so later fixes only need one edit.

Right now AppointmentDetailActivityTest has two tests that tap the cancel button (R.id.gn) and then go through the reason picker themselves. Both loop on TestAccounts.waitFor with reasonRequest(detail) until an IntentForResult shows up. Both build AppointmentDetailChooseReasonActivity from that intent, click the second child of the R.id.a8r RecyclerView, click R.id.akj, and feed the result code and intent back through Shadows.shadowOf(detail).receiveResult. The first test also asserts that the request is non-null and that the reason screen is finishing. The unpaid-order test asserts neither, so it would fail later and with a less clear message if the picker misbehaved.

I'll pull this into one private static helper, chooseSecondReason(detail). It takes the detail activity, keeps both assertions, hands the result back, and returns the reason activity in case a caller wants to check it further. The first test keeps a reference to that return value. The second test ignores it. Unifying the assertions means the unpaid test now also checks isFinishing. The reason screen already finishes after confirmation in the first test, so this should hold there too, though I'll watch that test once it runs. The assertNotNull after waitFor is close to a tautology, since waitFor only returns once the value is non-null. I'm keeping it anyway because it documents the expectation.

The second duplication is order creation. The unpaid-cancel test calls VaccineOrderApi.createOrder directly with "H" + hospitalId, child 521, code "0301", "M1", the price, "0.5ml" and the appointment code, then waits on a one-element array. VaccineOrderDetailActivityTest already has appointmentOrder(childId, price, appointmentCode), which does the same wait and returns the order number. I could copy it into this class as another private helper. I'd rather make the existing one public and call it, so there is one place that knows how an appointment-linked order is created. The cost is that one test class now depends on another across modules, importing com.evrodor.module.payment.ui.VaccineOrderDetailActivityTest. I need to confirm the test classpath of this module can see the payment module's tests. If it can't, this won't compile and I'll have to move the helper somewhere shared.

There is one real difference to settle. The helper hard-codes the hospital as "H1", while this test passes "H" plus the id it just got from backend.hospitals.addHospital. Switching to the shared helper means the order may point at a different hospital from the appointment. Probably that's fine: what the test checks is that cancelling the appointment also cancels the order with the returned number and logs "order <no> cancelled". That link runs through the appointment code, not the hospital. Still, I should check how the fake backend ties orders to appointments before I rely on it. If hospitalId happens to be 1, nothing changes at all.

Once the inline creation is gone, the VaccineOrderApi import is no longer used here, so it goes. The TypedApiCallback and ApiResponse imports stay because other code in the file, probably the booking helper, still uses them. The final assertion now reads orderNo directly instead of orderNo[0].

Behaviour of the tests should stay the same apart from the extra checks in the unpaid path. The cancel log lines ("appointment <id> cancelled, reason 2" and the order line) and the R.string.dm toast wait are unchanged. For confirmation I'll run both tests in this class plus VaccineOrderDetailActivityTest, to make sure the visibility change didn't disturb the tests that own the helper.